Rotating the phone while the delete-message confirmation sheet is open in a chat breaks the sheet. It should survive the activity being recreated and still reach the current chat screen. People rotate their phones mid-action, and the delete confirmation shouldn't fail.

Today DeleteMessageDialogFragment takes the SellaTraActivity as a constructor argument and stores it as its DeleteMessageListener. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, and this class doesn't have one. So restoration probably fails. Even if it didn't, the held reference would point at the destroyed activity. I'll drop the constructor parameter and make sellaTra a getter that casts requireActivity() to SellaTraActivity. The listener is then always the live host. I'm not using arguments here because the only dependency is the host itself. The message being deleted lives on the activity as deletingMessage, and whether that survives recreation still needs a look.

The call site in MessageActionListener has to switch to the empty constructor. PermissionDialogFragment has the same flaw and gets a similar fix, with masaId moved into its arguments. A Robolectric test should open the delete sheet by long-pressing a message and choosing delete. It should then recreate the activity and check that a DeleteMessageDialogFragment with a view is present again.